The data-binding classes for the library's layouts, such as the banner item, loading dialog, gallery question and action item bindings, look up their layout ids through a ResourceIds holder under com.tools.library. Every other part of the library uses the standard generated R class for resource ids. The bindings should resolve their layouts the same way, through the library's R class, so that there is one source of resource ids.

Right now BannerItemBinding imports com.tools.library.ResourceIds. It passes ResourceIds.layout.banner_item to ViewDataBinding.inflateInternal in both inflate overloads, one with a parent ViewGroup and attachToRoot, one with a null parent and false. It passes the same id to bind(_bindingComponent, view, ...). The sibling bindings repeat this pattern: AlertDialogLoadingBinding, BooleanGalleryQuestionBinding, ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding and others. All of them depend on this separate holder. I am unsure why it exists. If it ever drifts from the R ids the layouts are actually compiled under, a lookup goes wrong, or the view cast inside bind fails.

The fix is small. I swap the import for com.tools.library.R and change each use from ResourceIds.layout.x to R.layout.x. The method signatures, the comments, the null or attach arguments and the casts all stay as they are. I do not add a mapping from ResourceIds to R. A second table would keep the duplication alive, when the point is to drop it. The same edit has to be made in every binding class that still imports ResourceIds. After that, it is probably worth checking whether anything else still refers to ResourceIds, and removing it if nothing does. For testing, I would inflate each binding through both inflate overloads and through bind on an inflated root, and check that the result has the right type and that the root view belongs to the expected layout.